Tapping to show actions for a POI opens a generic action list built only from the dialog's list of actions, not the POI-specific action dialog the app already has. The POI action menu should use that dedicated POI action dialog, so every POI action surface looks and behaves the same.

Right now showPoiActions in ActionHandlingActivity builds an ActionListDialog from the layer, the POI, only dialog.actions, and the activity, then calls showWithBackStack on the support fragment manager. The class already imports PoiActionDialog, so that dialog is probably used elsewhere in this activity. Since it is the dialog meant for POIs, I want this path to use it too instead of the generic list. I will pass the whole PoiDialog rather than just its actions list, which gives the dialog access to more than the actions. Once this call is switched, the ActionListDialog import has no remaining use here and goes away.

I still need to check that PoiActionDialog has a constructor taking a layer, a POI, a PoiDialog and this activity, and that it supports showWithBackStack. If it lacks either, that class has to change too. Other callers of ActionListDialog need a look before deciding whether to keep that class. A test should confirm that triggering POI actions shows a PoiActionDialog on the back stack with the same actions as before, and that pressing back dismisses it.